In the Sunday quiz, answering "No" to the cancel-quiz prompt wipes the player's progress and starts a fresh quiz. "No" should just close the prompt and let the quiz continue. Also, when submitting the final result fails, the player should be able to retry instead of being stuck.

Right now, choosing the non-submit button on the cancel dialog in SundayActivity cancels the timer, zeroes totalTime and calls resetQuiz() and setupQuiz(). Someone who only hesitated about leaving loses every answer. The fix is to have that branch do nothing, so the dialog closes and the quiz, timer included, carries on. QuizActivity has the same problem and gets the same fix.

Retry after a failed submit is the other gap. If updateStats fails, Next becomes enabled again, but the btnNext handler still treats the tap as an answer, and "Please select an option" blocks it. So I check quizFinished first and call updateStats() again in that case. That reuses the existing submit path rather than reopening the dialog. CustomDialog also needs btnSubmit and btnCancel to be made visible again, because a reused dialog can keep earlier visibility state. The tests should cover three things: "No" keeps the question position and points, a submit refused with "User not found" leaves the activity open, and tapping Next afterwards finishes it with the correct coins and stats.